Several of our Robolectric test classes each keep a private copy of the same little helpers: following the next started activity, clicking after idling the looper, typing into a field, reading a TextView and laying out a list row. The copies drift and clutter the tests. The tests should share one version of each.

Right now OrdersTest's assertTracking takes the next started intent from the shadow of the activity by hand. It builds OrderLogisticsDetailActivity from that intent but never checks that the intent points at that class. AccountTest has an opened helper that does the check. JiWoTest and CircleTest each have a private next that does the same, and CircleTest also has its own row. I'm moving one protected static copy of opened, click, type, text and row into ServerTestBase, which these test classes extend. The imports they need go there too.

OrdersTest extends MineTestBase. I still need to confirm that MineTestBase extends ServerTestBase, or opened won't resolve. Once it does, assertTracking calls opened. That also makes the tracking check fail on the class name if the tap starts the wrong screen, instead of building the wrong thing silently. The JiWoTest and CircleTest call sites get renamed from next to opened. JiWoTest keeps its own text(View), the one that collects every line, and that overloads cleanly against the new text(View, int). The existing assertions stay as they are.